In the file chooser, deleting a folder that still has files in it fails silently. The row disappears as though the folder were gone, but it stays on disk. The chooser should keep the row and show an error toast, so the list matches what is really there.

The delete action in FileMenuActionListener calls file.delete(), then always removes the entry at the captured position and calls notifyDataSetChanged. File.delete() on a non-empty directory returns false and leaves the folder in place. The list therefore drops a row for something that still exists, and the user gets no feedback. I could delete the folder's contents recursively, but that would quietly destroy data the user may not expect to lose. So I am making the list change depend on the return value of delete(). On failure I show IconToast.showError with R.string.unknown_error and leave entries and the adapter alone.

The test builds docs/full with one file inside and remembers the docs folder. It opens a FileSelector in "dir" mode and chooses "full" with the long-press menu. It then clicks item 1 in the alert, which is probably the delete entry in menu order. It checks three things: the folder still exists, the toast text equals the unknown_error string, and the list still reads "..", "full".